The frame feed worker still packs its replay frames, both the header frame and the per-tick marker batches, through the older frame codec. The rest of the recording pipeline is moving to the newer death-cam frame packer. This feed should produce frames the same way, so sinks and readers see one consistent encoding.

Right now Markers builds its payloads by calling ReplayFrameCodec.encodeFrame in two places. The constructor encodes a type-0 frame at tick 0 whose body is JsonEncoder.encodeFrameHeader with the tenant, replay id, tick rate, lane and centre. The per-tick path returns early when the builder is empty, and otherwise encodes a type-1 frame with txTick and builder.toBytes(), then queues it with mcTick and the tenant and replay ids. Other parts of the project are being renamed and realigned around the death-cam path, for example the ArenaSerializer method renames and the new ReplaySessionFlow feed aliases. Leaving this class on the old codec would keep two encoders alive.

The smallest change is to import DeathCamFramePacker from the internal modern package and call its encodeFrame with the same three arguments. Frame type numbers, tick values and the empty-builder early return all stay as they are. I still need to check that DeathCamFramePacker.encodeFrame has a matching signature and byte layout. I also need to check whether anything else still calls ReplayFrameCodec. A test should confirm that the header frame and a batch frame pushed through Markers match what DeathCamFramePacker produces for the same inputs, and that an empty builder still queues nothing.